The widget style list panel still uses the old naming for style configuration. Its wrapper type carries a "Bean" suffix even though it is a configuration holder around a real bean (a WidgetStyleCollection). It also reaches the installer GUI configuration through the old accessor. The screen style panel, the widget style step and editor, and other pages are moving to the new naming, so this panel needs to follow. Otherwise it stops compiling, or it keeps a confusing mix of names. Its behaviour when listing, creating, finding, removing and reapplying widget styles must stay exactly as it is.

Today the widget style actions panel wraps each WidgetStyleCollection in a WidgetStyleBean and gets everything from getGuiConfig(). That covers replacing the list in applyList, resetting style bindings in removeBean, reading the default widget style id, looking styles up by id, and getting the project context when it builds a fresh wrapper in isRemoveEnabled. createElement casts the incoming bean to WidgetStyleCollection and wraps it with the owner panel's project context.

The trouble is naming. Calling a BeanConfig subclass "...Bean" blurs it with the actual bean it holds. The wrapper type is becoming WidgetStyleConfig, matching StyleBean becoming StyleConfig in the screen style actions. WidgetStyleEditor and WidgetStyleStep already cast to and are parameterised on WidgetStyleConfig, so this panel has to follow or it will not compile. The base panel's accessor for the GUI configuration is exposed here as getProject(), and ScreenStyleActions makes the same swap. removeBean still assigns the result to an InstallerGuiConfig, so the type the panel works against stays the same and only the name changes.

I am keeping this a pure rename rather than restructuring the panel. The sibling ScreenStyleActions is changed the same mechanical way, and any logic change would make the two harder to compare. Every method keeps its body apart from the type and accessor names. That includes the order in removeBean, where bindings are reset before defaults load and initialised afterwards, the ClassCastException contract in createElement, and the new empty WidgetStyleCollection returned on each call. I will leave the odd method names like isRemoveEnabled alone, because they override or mirror the base class and renaming them reaches further than this file.

I still need to check that nothing else in this class, or its subclasses, refers to WidgetStyleBean or getGuiConfig(). I also need to confirm that getProject() on the base panel really returns InstallerGuiConfig. A test should pin down behaviour that must not move. applyList replaces the widget style list and reselects the id. getSelectedBeanId returns the project's default widget style id. findStyle returns the same wrapper the config holds. createElement wraps a WidgetStyleCollection and rejects other bean types with ClassCastException.